The retaliation goal in the Liquiif entity's target selector is built with an explicit empty class array that adds nothing. It should use the plain constructor, matching how every other mob in the mod now registers HurtByTargetGoal, so the goal setup reads consistently and stays easier to maintain.

Right now the Liquiif mob's registerGoals override adds HurtByTargetGoal(this, new Class[0]) at priority 3 in field_70715_bh. The trailing argument is a varargs list of attacker types to exclude from retaliation. Passing an empty array is the same as passing nothing, so the extra argument only adds noise. The other entities are switching to the bare HurtByTargetGoal(this) form, and this file should match them. I am not adding anything such as a call to setCallsForHelp, because that would change behavior and go beyond a cleanup.

Behavior should not change. The goal keeps priority 3, still comes before the NearestAttackableTargetGoal for OEntity at priority 4, and the existing ordering comment still holds. The only thing to check is that the single-argument constructor resolves to the same varargs constructor, and it should, since the target is still a CreatureEntity. A test should confirm that a Liquiif that takes damage still targets whoever hit it, with no attacker type excluded.